Three checkout flows misbehave when the user does things in an unexpected order. A store's voucher list does not come back once it has been closed with back or an outside tap. On the invoice picker, pressing confirm before the invoice list has loaded can leave the screen or hand back a choice that was never made. A member with no address who cancels the address prompt can still press submit and get an order through or be sent on. Each case should fail cleanly instead, and checkout tests should hold that behaviour.

The checkout screen builds one row per store in the cart list, and each row has a voucher selector that opens a popup holding a list. As it behaves now, the list opens the first time and then stays shut once it has been closed by back or an outside tap. My guess is that the screen keeps a reference to the first popup, or a flag saying it is open, and nothing resets that when the popup is closed from outside. Wherever the fix ends up, the test should not care how the popup is managed. It should dismiss the first window, tap the row again, and check that a second window is showing and that its content still holds the list view. Checking that it is a different instance also catches the case where a stale popup is simply shown again.

The invoice picker loads its list from the server, and its confirm button can be pressed before that answer arrives. Today that probably finishes the activity with an empty or half-built result. What I want is a "加载失败" toast while the screen stays open with no result set. To test the slow server I hold the TestServer monitor while the activity is set up and confirm is clicked, so no answer can arrive in between. After that I settle the server and assert that the activity is not finishing and its result intent is still null. The settle matters: a late answer must not quietly finish the screen after the toast has gone.

For the address case I use member 2, who has no address, and open checkout with a single item. The prompt asking for an address comes up, and I cancel it. The first press of commit brings up a notice popup, which I accept, and then I press commit again. After settling, the order count must be unchanged and no activity may have been started. I count the orders after the cancel and before the presses, so the check only covers what the commit presses do. An earlier test already checks the path where the prompt is accepted and AddressListActivity is opened with addressFlag "1". This test covers the other branch.

I prefer guards on the screens themselves over adding retries or disabling buttons in the layout. Disabling the button would hide the invoice problem but still let a stale result through if the button's state drifted. The voucher popup should be rebuilt, or its state reset, whenever it is closed, however that happens. The dialog also needs onWindowFocusChanged(true) before its cancel button works in Robolectric, so the test calls it.

The same problem of an answer arriving late shows up in evaluation. There, a photo deleted before its upload returns must not end up in geval_image, and that test lives in EvaluateTest. The test file needs the new assert imports and PopupWindow. Any production fixes these tests depend on are in other files, and I still need to check them there.